The contacts screen's view model is still wired to the old notice repository, while the rest of the app is moving to the unified notice repository. The contacts screen should get its notices from the same unified source as everything else. Otherwise it may show stale or inconsistent notices, and it keeps a dependency alive that the migration is meant to retire. The wanted outcome is that ContactsViewModel is constructed with the unified notice repository through its factory, with no other change to how the contacts screen is assembled or behaves.

ContactsViewModel_Factory builds ContactsViewModel from a set of providers, asking each one again on every get(). One of those providers is typed to NoticeRepository, imported from the `unnamed` package. That type appears in six places: the import, the public noticeRepositoryProvider field, the constructor parameter, the static create method, provideInstance, and newContactsViewModel. The static newContactsViewModel also takes a bare NoticeRepository argument. The view model's constructor has probably already switched to UniNoticeRepository, or is switching alongside this work. If so, the factory no longer compiles against it, because it hands in the wrong type.

The smallest correct fix is to retype every occurrence to UniNoticeRepository and leave everything else alone. That means keeping the parameter and field name noticeRepositoryProvider and keeping the argument order, so callers of create() and the generated component only need the new type bound, not a reshuffle. I could rename the field to match the new type, but that adds churn for no behavioural gain.

I am not adding or removing providers here. Other factories in this same effort do restructure: ChangeLookForAgeViewModel_Factory gains providers, and NetworkConnectionInteractor_Factory gains a ScopeProvider. Contacts only needs the type swap. The odd spelling contactRequestRespositoryProvider stays as it is, since renaming it is out of scope.

Beyond this file, the DI graph has to actually provide UniNoticeRepository wherever ContactsViewModel is injected, and that module binding still needs a look. Any hand-written code calling newContactsViewModel or create with a NoticeRepository will fail to compile. Those callers need checking too, along with whether the old NoticeRepository binding has other users before anyone removes it.

For tests, a factory test should create the factory with a mock UniNoticeRepository provider and check that get() yields a ContactsViewModel wired to that instance. It should also check that a fresh view model comes back on each call, as the class comment promises. A build of the component that injects the contacts screen would confirm the binding resolves.